Several report screens cast the view model's selected row to its concrete type with `as` or `as?` each time they read it, as when building the EditReceiveById route or SMS text. These casts are noisy and hide type mistakes. The selected row should be read directly with its real nullable type, and navigation and messages should behave as they do now.

Right now AlertMsgDialogNavigateAction reads `moeenReportVM.selectedRow.value` and casts it with `as CustomerDetailInvoice?` before taking `?.id` for the `EditReceiveById/` route. The other report screens and SMS handlers do the same kind of cast, either `as` or `as?`, to BedBesReport, OtherReport or CustomerDetailInvoice. These casts are only needed if `selectedRow` has a loose type. If the view models give it the concrete row type, each call site can read `?.id`, `?.showName` and so on directly, and the imports that exist only for the casts can go. Adding `as?` everywhere instead would just hide a wrong row type and turn it into a silent null.

The null case has to stay the same. With no row selected, the safe call still gives null, so the route still ends in "null". The setting flag is still cleared before navigating, and `isShowAlertMessage` is still set to false afterwards. I need to check that each view model's `selectedRow` now has the right concrete type, because otherwise these call sites will not compile. A test should pin down the route for a selected row and for no selection.